The barcode count UI presenter interface still refers to the holder type under the name BarcodeCountViewHolder, which has since been renamed. `setUiConfig` needs to accept the current holder type so that this interface compiles again and matches the code that calls it.

The `BarcodeCountUiPresenter` interface imports `BarcodeCountViewHolder` from the barcode internal package. It declares `setUiConfig` with a parameter of that type. The holder has been renamed to `ViewHolder` in the same package, as part of a wider round of renames. In that round, `LocatableItem` became `BarcodeCountAugmentedItem`, `RecognitionState` became `BarcodeBrushState`, and `HighlightKind` became `Kind`. So the old import no longer resolves. The fix is to point both the import and the parameter type at `ViewHolder`.

I am keeping the parameter name `barcodeCountViewHolder` because it is still descriptive and changing it affects nothing. I considered adding a type alias or a deprecated shim under the old name, but that would leave two names for the same concept. Every class that implements this interface probably overrides `setUiConfig` with the old type, so each one needs the same type change before the code compiles. The callers that pass the holder in also still need a look. No behaviour changes here; a successful compile of the implementations is the real check.